The card block/unblock handler's query-configuration step is written against types with unclear names (`a3.h_2`, `k3.f_2`) and an unclear method `d`. They don't match the Apollo client API the same method already uses to build `RequestHeaders`. The handler should accept an Apollo query call and attach the built request headers through Apollo's own request-headers call. That way the header carrying the request's `headerValue` (added only when the flag is set) actually reaches the outgoing query. The identified process flow also needs to be readable under the name the sign-in flow's result step uses.

Today `configureQuery` takes an `a3.h_2`. For each query kind it builds a `com.apollographql.apollo.request.RequestHeaders` from a builder. When `isBlock` is set, it adds the request's `headerValue` through `FlowExtensions.addQueryHeader`. It then casts the options to `k3.f_2` and calls `d(headers)`. The `invoke` dispatcher routes cases 1 to 4 into `configureQuery` after casting the incoming value to `a3.h_2`. The header logic is already written in Apollo terms, but the call it applies the headers to is not. That mismatch is the problem: it is unclear what `h_2`, `f_2` and `d` are, and nothing ties them to the Apollo call that the built headers are meant for.

I will type the parameter and return value as `com.apollographql.apollo.ApolloQueryCall`. To apply the headers I will cast to `com.apollographql.apollo.internal.RealApolloCall` and call `requestHeaders(headers)`. I'm keeping a cast to the concrete call rather than adding a wrapper interface of my own. The existing code already relies on a concrete cast, and the header-setting method is probably not on the public query-call interface. A wrapper would add a layer for a single call site. All four branches, including the default branch reached for kind 4, get the same treatment, and so do the four casts in `invoke`.

A few edge cases matter. If something other than a `RealApolloCall` arrives, the cast throws, just as the old cast did. Fakes used in tests must therefore be real calls or subclasses. When the flag is false, an empty header set is still built and applied, and I'm not changing that. The unchanged case 5 path refers to `ProcessState.current`, noting that a null flow is stored as `UNKNOWN__` with an empty string. So `ProcessState` has to expose that name. I'll make it an alias of `identifyProcessFlowRef` rather than a second reference, so that readers of either name see the same value. Other callers of the old types probably need a look as well.

A test should hand each of kinds 1 to 4 a `RealApolloCall`. It should check three things: the returned call carries the `headerValue` header when the flag is set, it carries no such header when the flag is unset, and the returned object is the one produced by `requestHeaders`. For case 5, a test should pass a null flow and confirm that `ProcessState.current` and `identifyProcessFlowRef` both hold `UNKNOWN__` with an empty string.